The social activity feed and the post detail screen show absolute timestamps. Users would rather see relative times like "5 minutes ago", which are easier to read at a glance. The activity adapter also has to keep compiling against the reworked base list adapter.

The activity adapter binds each entry's timestamp with EventUtils.formatTimestamp. The post detail label builds "location - time" the same way, so both screens show a fixed date string where a relative "time ago" is wanted. Both call sites should switch to EventUtils.formatTimeAgo. I still need to confirm that it takes a context and a timestamp and handles the types the two callers pass. I'll leave formatTimestamp alone in case other callers use it.

BaseListAdapter now extends PagingDataAdapter, takes plain RecyclerView.ViewHolder, and converts each document with toObject(modelClass). Its abstract bindItem takes a nullable model, so my override must accept Any? to still override it. The cast to SocialActivityItem will throw if the conversion ever returns null, so I'll check whether toObject can return null for a non-null document. A test should confirm that a recent timestamp renders in relative form and that an item still binds through the new base class.